Function id 6 in FunctionFactory is reported as a multiply operation, but what it builds is ListOperation mode 4, which computes a logical maximum. The name misleads anyone reading or extending the factory about what id 6 evaluates. The dispatch and the factory method should describe the operation it really performs.

In the dispatch switch, id 6 calls createMultiply. That method checks the params list with NullChecks.checkParameter and returns new ListOperation(list, 4). I still need to confirm in ListOperation what mode 4 computes. If it is a logical maximum and not a product, the method name is simply wrong. That matters because someone adding a real multiply, or tracing an expression that uses id 6, would trust the name and be misled.

The fix is to rename the method to createLogicalMaximum and update the case 6 call to match. I am not changing behaviour: the same mode 4 and the same null check stay, and the other cases are left alone. Changing the mode number to fit the old name would alter results for existing expressions, so renaming is the right choice. The method is private, so only this file calls it, but I should search the project for comments or docs that call id 6 "multiply". A test should check that id 6 still returns a ListOperation in mode 4 with the same results as before.